The live tracking map screen no longer builds against the code around it, so opening a parcel that is out for delivery can't reach live tracking. The map fragment still uses the old shapes of the tracking state, the map view model and the animation coordinator view model. It needs to work with their current forms again, so that the courier's position, the delivery state and the bottom sheet height behave as before.

The map fragment refers to LiveTrackingState without importing it, but the enum now lives in the details package under livetracking. The animator that drives the state transitions needs the same import. The fragment also still reads isRequiredCameraFocusedOnDelivery as a function call, while LiveTrackingMapViewModel declares it as a plain var that defaults to true. Finally, the fragment assigns collapsedBottomSheetHeightPercentage on the animation coordinator view model directly. The coordinator now takes that value through setCollapsedBottomSheetHeightPercentage, probably so it can react to the change rather than just store a field.

I'll make the fragment follow the current APIs rather than add shims to the view models. A compatibility function or a public mutable field would keep two ways of doing the same thing. The behaviour stays the same. The scheduled-interval state still sets a collapsed height of 0.7f and the available-soon state still sets 0.45f. The early return through isScheduledOrAvailableSoon still keeps a later available-soon or available-today update from overriding the scheduled state. The camera still follows the courier marker only while the view model's flag is true. courierState is now non-nullable in the view model, so the observer's null handling should be checked while I'm here.

Other callers have to move as well, such as the coordinator fragment's use of isNewGraphAttached and the floating button. A screen test should sign in, open parcel 1RDN00005001, and reach detailsAwbInDeliveryFragment with the PIN, courier name and amount on screen. It should then check that the map view model reports WITHIN_SCHEDULED_DELIVERY_INTERVAL with 1 order ahead and 57% progress, and that the courier's parcel position and orders ahead match the sheet.